Link previews in the community list show the fallback icon, or a thumbnail of the wrong page, when the shared URL contains characters like ?, & or #. The full link should reach the thumbnail service intact, so every shared link gets its correct preview image.

In CommunityListAdapter, when isHasLinkTitle(linkTitle) returns true, I set linkUrl as text and ask Glide to load a thumbnail by appending linkUrl raw onto the webthumb query string after "q=". Any "&" in the shared URL ends the q parameter early, "#" becomes a fragment of the outer URL, and spaces or non-ASCII characters may leave the request malformed. The thumbnail service then gets a truncated target, or none, and Glide falls back to the error drawable.

The fix is to percent-encode the link with Uri.encode before concatenating. That is simpler than building the whole request with Uri.Builder, and it keeps the existing string form. The same raw concatenation appears in MyInfoReleaseListAdapter, CommunityHomePageListAdapter and the image scroll ImageAdapter, so I'll change all of them together. A test should check that a URL containing "?a=1&b=2#x" produces one fully encoded q value. Encoding also changes Glide's cache key, so previews already in the cache will probably be fetched again once.